The file transfer tests only cover sending a file. Nothing checks what happens when the remote party sends one. The incoming-session screen should offer the file with its name and type. If the user accepts it, the chat with that peer should open and show a transfer in progress, then the delivered file with its name. The file should also be saved in the file-transfer folder. If the user declines, nothing should remain: no transfer, no chat record and no file on disk. Without tests, regressions in receiving files would go unnoticed.

The existing tests in this class drive the outgoing path. They sign in, pick a file, watch the chat list fill with a `CFileTransferBar`, then check the record's path and content. The incoming path has no coverage. A peer-initiated transfer goes through `CActIncomingSession` and a dialog, and whether accept and decline behave correctly is never checked. I want two tests, one per user decision, that share a single setup helper.

The setup needs a way to make the engine behave as if a file arrived. The test shadow `ShadowSFoneEngineJNI` probably needs a `ReceiveFile` entry point that takes the peer, a display name, a file name, a MIME type and the bytes, and returns the transfer id. That change lives in the shadow, not here, along with whatever timer advances the transfer in `TRANSFER_STEP_MS` steps. I keep the returned id in a static field so the decline test can later ask `CActivityList` whether a transfer still exists for it. After triggering, `AppStart.Follow(main)` should land on `CActIncomingSession`. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and I can read its file name and type text views by their ids. I assert "recipe.txt" and "text/plain". The size is not checked, because the formatting of that text is not something I want to pin.

For the accept test I click the positive button and use `AwaitStart()` to get the chat. At first the list should hold exactly one row, a `CFileTransferBar`, and the last record's direction should be incoming. Then I idle the main looper for two transfer steps. After that the record should read as delivered, the row's `txtMessage` should show "recipe.txt", and the file should sit in the folder that `CSFoneClientManager.Instance().GetFileTransferPath` reports, containing "flour, eggs". I resolve that path through the client manager rather than hard-coding a folder, so the test follows wherever the app actually stores received files.

For the decline test I click the negative button and idle for the same two steps. This makes sure a late progress callback would have had its chance to misbehave. Then I assert four things: no activity was started, `GetFileTransferFromOpaque` returns null for the stored id, the peer's chat (looked up with `GetChatFromActivityContact` without creating it) has zero messages, and the received file does not exist. Checking only the dialog would miss a record or file leaking through, which is the real risk here.

One edge case is leftover state between tests. A file written by the accept test could make the decline test's `exists()` check fail. The `@After` teardown, or the shadow's reset, probably needs to clear the transfer folder; I still need to check that. Another is that `GetChatFromActivityContact` with `false` might return null if no chat exists at all. That would throw rather than fail cleanly. If it does, the decline assertion should treat a missing chat as zero records, and I need to look at how it behaves.

Production code may also need work if these tests expose gaps. For example, a decline may currently not remove the pending transfer from `CActivityList`. I'll run the tests against the real behaviour and fix whichever side is wrong. I won't weaken the assertions.